The Binder stub dispatch code in IThemeResult and sibling interfaces such as IStatManager still casts values returned from CREATOR.createFromParcel to the very type they already have. These casts are redundant, clutter the transaction handlers and draw IDE/lint warnings. They should go, leaving unmarshalling behaviour and wire order exactly as they are.

In onTransact, the handlers for onGetThemeStatusAck and onGetThemeConfigAck read a non-zero flag and then call ThemeStatus.CREATOR.createFromParcel or ThemeConfig.CREATOR.createFromParcel, wrapping the result in an explicit cast to the same class. If the CREATOR fields are typed as Parcelable.Creator of that class, which is probably the case, createFromParcel already returns the right type and the cast does nothing. I still need to check each CREATOR's declaration, because a raw or wildcard Creator would make dropping the cast a compile error.

I only drop the casts, not the conditional expressions. The ternary still yields null when the flag is zero. Java's left-to-right argument evaluation still keeps the two ints, the long, the flag and the parcelable in the proxy's write order, so the existing comments about ordering stay accurate. The same cleanup applies to the sendChatRoomStats handler in IStatManager, and the other generated-style stubs need the same sweep. A round-trip test through the proxy and stub, with both a non-null object and a null one, would confirm that nothing changes at runtime.